The audio-record loading callback calls the utility library through cryptic names such as O_2.a, j_2.k and h.H. A reader cannot tell what each call does without tracing it, so it is hard to check how dates, sizes and empty lists are handled. I want the callback, and the other audio screens that use the same helpers, to call those helpers by readable, descriptive names. Runtime behaviour should stay exactly as it is.

AudioRecordLoadCallback builds a FolderBean for each file from its name, path, a date and a size string. It formats file.lastModified() with the pattern "yyyy-MM-dd HH:mm" through O_2.a and gets the size through j_2.k on the path. In accept it calls setList only when h.H(list) is false. The existing comments already describe these calls in plain words: lastModified is epoch millis, and a matching list leaves the adapter's previous rows. So I will call the same helpers by their descriptive names: TimeUtils.millis2String, FileUtils.getSize and CollectionUtils.isEmpty.

The comment in accept can then say "an empty list" directly instead of naming h.H. I am not changing the logic. A null or empty list still skips setList, and a file that no longer exists still reports 0 from lastModified. The other screens use the same helpers, so AudioCropActivity, AudioRecordActivity, SelAudioActivity and AudioAdjustExportCallback need the same renaming. Any remaining uses of these helpers elsewhere probably need it too, and a search should settle that. A test should pin three things: the date string for a known timestamp, the size string for a known file, and that an empty result leaves the adapter's rows untouched.